FileDownloader keeps a Context and a DownloadManager in fields that nothing in the class reads, so every instance holds them for nothing. That dead state makes the class harder to read. Drop it, and keep the constructors callers use today and their behaviour as they are.

Both FileDownloader constructors take a Context, and the second also takes a DownloadManager. Each stores them in private fields named context and downloadManager. Apart from those assignments, nothing in the class seems to read the fields, so they are dead state. Holding a Context in an object that may live for a whole download is also something I would rather avoid. I will delete the two fields and their assignments. I will keep the constructor signatures unchanged, because callers probably pass these arguments and changing them would spread the edit to other files for little gain. The parameters simply go unused for now.

Before I delete anything, I need to search the rest of the class for any read of context or downloadManager, since a leftover use would fail to compile. The rest of the class, with info, listener and state, stays as it is. No new behaviour is added. So a test only needs to confirm that downloads still build and run, and the existing suite covers that.